GuardedInvoker still uses its own one-off types for the session and the value producer, and its own method names for producing and delivering results. Its sibling lambdas are moving to one shared emitter and resolver contract, and the code that builds it expects the same. It should line up with them so the pipeline compiles and results still reach subscribers.

Right now GuardedInvoker stores the session as a ResultCallback even though the constructor takes a FlowableSubscriber. When it runs, it calls starter, then producer.produce(input) inside a try/finally that always hands the value to finalizer. After that it casts the session back to FlowableSubscriber and calls deliver. SafeCallFunction, PostedResultLambda and PostAction2 are all moving to a Marker23 field, a FilterApplicator with resolve, and onSuccess on FlowableSubscriber. EventStreamHandler, which per its doc submits a GuardedInvoker, now holds a FilterApplicator, so GuardedInvoker has to accept one. I'm going with that shared contract rather than keeping Producer and adapting around it, so every post-style lambda stays uniform.

The behaviour has to stay the same. If resolve throws, finalizer still gets the initial result, the exception propagates and onSuccess is skipped. The surrounding run guard, probably a disposed check like the siblings have, still needs a look. A test should pin down three things: a successful resolve reaches both finalizer and onSuccess with the same value, a throwing resolve passes the fallback to finalizer and never calls onSuccess, and the return value is always Unit3.INSTANCE.